The game screens share one table object and several other state fields across the move thread, the server-connection thread, the render thread and the dialog listeners. Each of these guards that state with its own monitor, and the monitors differ. So they never actually exclude one another. The renderer can read the table while a hit, stand or split is halfway through rebuilding it, and the paused flag and bet-sent flag have no reliable visibility between threads. Every reader and writer of this shared state should coordinate on the same monitor so that seat and table updates are seen whole.

In this move-handling thread, every block that touches the shared table takes `view.app.stateLock`. That covers setting `betSent`, taking and replacing `view.app.table` on a hit, taking it on a stand, pushing new seat deadlines, calling `createControls`, revealing the dealer's second card, and running `dealCards` for a split. The other game code uses different monitors. `MoveProcessor`, `TableConnectionThread`, `finishRound`, the score badge and the tour dialog listeners use `app.lock`. The render thread swaps in `board.app.table` under `app.tableLock`. Synchronizing on different objects gives no mutual exclusion and no happens-before edge between those threads. This thread can therefore be partway through `dealCards` or a table swap while the renderer or the connection thread reads or clears `seats` from the same table.

The fix is to make all of them agree on a single monitor. Several locks exist, so the choice needs care. The renderer's comment will describe the chosen object as the lock the table threads change seats under, and I am settling on `app.gameThread`. It probably already serves as a monitor somewhere in the code I still need to look over. Unifying on it means every file changes the same way: no existing code path loses its lock, and the block structure stays as it is. I am only swapping which object is locked and keeping each critical section the same size. Widening the sections would be a separate decision.

This thread calls `createControls` and the dealer reveal while holding the monitor. If anything inside those calls already synchronizes on `gameThread`, Java monitors are reentrant, so that is harmless. What I still have to check is whether any path takes `gameThread` and then one of the old locks, or the reverse. With the old locks possibly still in use elsewhere, that ordering could deadlock. The comments in the dialog listeners, `TableConnectionThread` and `MoveProcessor` that name the lock have to be updated to match. Files I have not yet opened may still sync on `stateLock`, `lock` or `tableLock`, and I need to search the project for those names.

A test should run a move thread and a reader side by side. While one thread holds `app.gameThread` mid-update, the render-side read of `board.app.table` and the connection thread's `seats.clear()` must block until the update finishes. A second check is that `paused`, written by the dialog listeners, is seen by code reading it under the same monitor.